Several test classes keep their own copies of the same helpers. One copy polls the main looper until a condition holds. Another builds a server-side history event map. The copies have drifted in timeouts and in how they fail. The sip-stack test base also assembles incoming texts by hand. I want one shared version of each helper so the tests stay consistent.

Right now `receiveText` in `WithSipStack` builds its history entry key by key in a `HashMap`. It sets type 2, number, display_name, direction 1 and `is_new`, then timestamp and data1. `ThreadsEventsSyncAdapterTest` has a private `event` builder with the same keys, and it picks type 1 or 2 depending on whether data1 is null. Several tests also carry their own looper-polling loops with different bounds. Some end in `assertTrue` and one throws "timed out".

I'm moving both helpers into `WithWebApiServer`, which is the common base. The builder becomes `historyEvent` and the poller becomes `waitFor`: 500 tries, 20 ms sleeps, and a final assert. Since `WithSipStack` extends that base, `receiveText` can call `historyEvent` with a non-null body, which gives type 2, and then add `is_new` itself. The `HashMap` import can go. Each test class drops its private copy. The existing tests, especially the sync merge and the incoming-text path, should still pass unchanged.